The fetchers each read the configured base URL from a different place: one from ApiService.config, one from ApiService.settings, and one from ImageServerConfig.serverPrefs. That source may not match the others. All of them should use the single server address setting, so that every request is built against the same base URL.

ConfiguredFetcher takes an ApiService and builds its URL from api.config.baseUrl(). When that returns a value, it joins the value with urlEndPoint through joinUrl. Otherwise urlEndPoint is used as a complete URL. The other fetchers get the base from other members, so the base URL has no single source of truth. BasePathFetcher in particular used to warn that its path could differ from AppRepository.prefs. I'm making AppRepository the shared dependency and reading prefs.baseUrl everywhere, rather than keeping ApiService and harmonising its config accessors. That also matches the fact that the other fetchers move to AppRepository.prefs.

Here that means changing the constructor type and the one line that computes the URL. The null fallback and the joinUrl behaviour stay as they are. The ApiCallCoroutine2 call still receives api, so I still need to check that it accepts an AppRepository, and that every place that constructs ConfiguredFetcher passes one. A test should pin down two cases. With prefs.baseUrl null, urlEndPoint is used unchanged. With a base set, the result is joinUrl(base, urlEndPoint).